Robolectric UI tests that tap views in the game only run the main looper. Work that a tap hands to the game's own background dispatcher can still be pending when the test checks results, so assertions race against it. Tab switching also has no shared helper. An activity left behind by a failed test can keep its game loop running into the next test. Tests need a reliable way to wait for game work and to tear down cleanly.

The test helper object GameStart has `idle(millis)`, which advances the main looper in 100 ms steps, and a `tap(view)` that sends a touch down and up. Advancing the looper does nothing for coroutines the game launches on `MainActivity.gameDispatcher`. A tap that starts work there, which then posts back to the main thread, is left half done. I want a settle step that first drains the game dispatcher, then idles the main looper (300 ms is probably enough for the posted follow-ups), then drains the dispatcher again for anything the main thread queued. A `runBlocking` on that dispatcher with an empty body waits only until the block gets its turn. That amounts to a full drain only if the dispatcher runs tasks in order on one thread, which I still need to confirm. It still needs the kotlinx.coroutines import.

I'll add a tap-then-settle wrapper, and an open helper that calls `switchNavigationTab(tab, true)` the same way navigation does and then settles. For teardown, an end helper takes a possibly null `ActivityController`. If the activity is not already destroyed, it runs pause, stop and destroy inside `runCatching`, so a test that fails partway still stops its loop. Tests should check that state changes from a tap are visible right after settling.